The BIM mesh code no longer compiles against the current Luciad shape API. BimMesh still refers to point types that the shape packages don't offer under those names, namely Point2D, XYPoint and Point3D. BimMesh needs to build again. Merging another mesh's vertices into it, with their positions, normals and texture coordinates, must keep working exactly as it does now.

In BimMesh, the loop that appends another mesh's vertices first records the current vertex count as an offset. For each vertex it allocates a position point and a normal point as TLcdXYZPoint, which it types as Point3D, and a texture-coordinate point as XYPoint, which it types as Point2D. It fills them through other.getPosition, getNormal and getTexCoord. Those shape types are the ones the rest of the module is moving away from. Other files are switching to ILcd3DEditablePoint, ILcd2DEditablePoint, TLcdXYPoint and TLcdOutOfBoundsException. MeshSimplifier is even trying to instantiate an interface for its texture coordinates.

The fix I'm going with is to type the locals against the editable point interfaces, ILcd3DEditablePoint and ILcd2DEditablePoint, and to construct TLcdXYZPoint and TLcdXYPoint. The getters write into the point they are given, so the variable has to be an editable type and not a read-only ILcdPoint. The imports change to match. Nothing else in the loop needs to change. I should confirm that the getters' parameter types accept these interfaces. A test should merge a mesh with known positions, normals and texcoords and check that the appended vertices keep those values in order after the offset.